The link router still reaches into the application class through cryptic one-letter fields: one for the login flag, one for the app context, one for shared preferences. It also calls date and notification helpers by names those utility classes no longer offer. Elsewhere the project now uses descriptive names for these members, so the router is out of step and will not build against them. Bring it in line with the current names so it compiles and reads clearly. Every routing decision, login gate and stored preference must behave exactly as before.

The router gates a long list of destinations on ChimelongApp.g. These include coupons, the profile, the VIP centre, year-card transactions, member benefits, point exchange, the cart, hotel ticket checks, improve-info and several "app.my.*" and "app.order.detail" cases. When the flag is false it falls back to the login screen, the intermediate CLLoginJumpActivity or logout(). It reads and writes shared preferences through ChimelongApp.n and passes ChimelongApp.e as the context for trackLinkData and for JPushInterface.resumePush. It uses DateUtils.toDateString, addDays, today and daysBetween to work out check-in, check-out and plain dates. The notification-settings path calls NotificationSettingHelper.Companion.openNotificationSetting.

The application class now exposes these members as hasLocalUser, appContext and preferences. Other callers have already moved over; the hotel product activity, for example, now tests ChimelongApp.hasLocalUser where it used to test isLogin. DateUtils offers filterValidDate, plusDays, getTodayDate and daysBetweenStrings. The notification opener lives on PushUtils.INSTANCE as openNotificationSettings. The router still uses the old names, so it no longer lines up with the classes it depends on. I could add aliases on the app class or in DateUtils to keep the old names alive. That would leave two names for the same state, and the single-letter ones are exactly what makes this file hard to read. Updating the call sites is the cleaner choice.

The work is a one-for-one substitution, and the main risk is changing behaviour by accident. Each gate keeps its exact polarity. Some branches test the flag directly and others test its negation, as in member_rightProduct, member_exchange and openImproveInfo, so I will rename without touching the condition. In the push branch the order stays the same: open settings, resume push, then store "system_setting_msg_push" with commit() so the write finishes before the method returns. The park entry still stores "park_list_entity" and "park_product_id" with apply() before starting the map screen.

On dates, I keep each argument order exactly as it is today. The hotel night calculation passes check-in first and check-out second, and d == 0 still maps night to "1". computeCheckIn, computeCheckOut and computeDate keep their fallback order: the parsed date first, then nextDays, then night for check-in and check-out only. The try/catch blocks around Integer.parseInt stay, so a bad nextDays value still leaves the date blank. I am assuming the renamed DateUtils methods behave the same as the old ones. Probably they do, but filterValidDate's handling of blank or malformed input deserves a look before I rely on it. The doc comment on computeCheckIn still names toDateString, so it also needs a look.

The Javadoc and inline comments that mention ChimelongApp.g should name hasLocalUser, so readers are not sent after a field that no longer exists. getCompanyHomeClass and the news-list title read "meishi_ids" and "page_home_trends_text" through the new preferences accessor with the same defaults. Other routers or activities that still use the old names will need the same treatment. Compiling the whole project should surface any that remain.

Tests should cover behaviour, not names. For each gated route, a test should check that the logged-in and logged-out states start the same activity, with the same extras such as jump_type and the coupon tab, as they do now. For the date helpers, a test should cover equal check-in and check-out dates giving one night, and nextDays falling back relative to today. A non-numeric nextDays should leave the date blank. The push path should still leave the preference set to true.